The top-up and voucher purchase screens (Shatel, Irancell, MCI, Rightel, WiMAX, Bolton, Voucher) show the plain bank card widget in the card slot. They should show the wallet-capable card widget instead, so users can pay with their wallet on these purchase flows.

ShatelTopupActivity declares its card slot as a ButterKnife-bound field, cvBank, typed as BankCardView and bound to R.id.cvBank. The same pattern appears in the other top-up activities and VoucherActivity. The generated *_ViewBinding classes cast the found view to BankCardView.class. To get wallet behaviour I am switching the field type and import to the wallet variant of the card view, BankCardViewWallet. I am not adding wallet logic into each activity, since all of them share this one slot. The binding classes must cast to the same class, and the layouts behind R.id.cvBank must inflate that class. Otherwise castView fails at bind time.

I still need to check that the methods these activities call on cvBank, including in onCvBankClick, exist on BankCardViewWallet with the same meaning. I also need to check how PaymentActivity uses the card. A test should open each screen and confirm that binding succeeds and that tapping the card still reaches onCvBankClick.